When the safe-protocol subscription result arrives, the SDK reports a connection success even when the subscription failed or a device is already connected. That gives duplicate or false success callbacks. Also, a malformed token response still gets saved as if it were valid. Only genuine, first-time successes should be reported, and bad token data should be rejected rather than stored.

In the subscription-result handler, the safe-protocol branch calls setWantConnectDevice and connectSuccess under three checks. The transport protocol must be safe, a token must be stored for the bean's MAC, and the access token must not be invalid. It never looks at `que`, the subscription outcome it logs. So a failed subscription still reports success. It also doesn't check whether a connection already exists. A second subscription result while connected probably fires connectSuccess again. I'll require `que` to be true and SdkManager's getConnectedDevice() to be null. The other paths keep reporting success as the comment describes: authenticationcode for non-safe, vidaa_app_connect for the handshake.

In the token-parsing block, a NumberFormatException is only logged. Then saveToken runs anyway with whatever partial or default values were parsed. I'll return 0 from the catch so nothing gets saved. Callers of this method may read 0 as a failure, and that still needs a check. Tests should cover four cases: que false gives no success, an already-connected device gives no second success, a normal first connect still succeeds, and a non-numeric token duration saves no token.